Null-aware equality checks in this codebase go through a project-local `Equality` helper rather than the standard Kotlin runtime one that the rest of the code already depends on. The editor's selection handler should use the standard helper too, so equality behaves the same way everywhere.

In `StateActionHandler`, the selection-editing branch calls `handler.onValueChange` only when the selection differs (`!sameSelection`) or the new `StyledText` is not equal to `current.text`. That text comparison goes through `Equality.areEqual`. Other callers are moving to `kotlin.jvm.internal.Intrinsics.areEqual`: the enum `fromString`-style lookups, the catalog/group/product list finders, `ModuleFactory` and `TelenorApplication`. This file is one of the remaining users. I'll swap the call and add the `Intrinsics` import.

`Intrinsics.areEqual` is null-safe and otherwise defers to `equals`. That should match what `Equality.areEqual` does, but I still need to check `Equality`'s body to be sure, including the null-null case. The condition itself stays exactly as it is. If no other references to `Equality` remain once every caller has moved, it can probably be deleted later. A test should pin down two things: an unchanged selection with equal text fires no `onValueChange`, and a differing text with the same selection fires it once.